The customer-service picker on the ask-price list is driven by a subscriber named `CustomerServiceSubscriber2`, and its save step uses `SaveSuccessSubscriber2`. These numbered names do not say which screen they serve. The classes should carry names tied to the ask-price flow, so maintainers can tell them apart from similar subscribers elsewhere. Behaviour must stay exactly the same.

`ServicePickListener` takes its owner as a `CustomerServiceSubscriber2`. Its doc comment says the index `i` points into `serviceList`, which that subscriber fills before the picker is shown, and that it submits status 0. The subscriber is created from `AskPriceListFragment` with the enquiry id. On success it clears `owner.serviceList` and refills it from the response, builds the nickname options, and opens the picker with this listener. The "2" suffix hides that all of this belongs to the ask-price list, which is why I am giving the class an ask-price-specific name, `AskPriceCustomerServiceSubscriber`.

The rename alone will not compile, so I also retype the owner parameter here and update the doc comment to the new name. In `AskPriceListFragment`, both call sites need the new subscriber names. Nothing about indexing or the submitted status changes. A test should still pin down two things: choosing row `i` uses `serviceList[i]` from the latest response, and status 0 is sent for the same enquiry id.